The jaguar entity class still carries leftover "[VARIANT ATTRIBUTES]" placeholder comments in its synched-data setup and in its save and load methods. They tell a reader nothing and suggest unfinished work. They should go, with no change in behaviour.

Three bare "// [VARIANT ATTRIBUTES]" marker comments sit in the jaguar entity. One is in the synched-data definition just before DATA_VARIANT is registered with 0. The others follow the super calls in m_7380_ and m_7378_, where the "Texture" string is written to and read back from the CompoundTag. The real code around them already handles the variant. DATA_VARIANT is defined there, and the existing comment in the load path says the saved texture is used to restore the variant. So the markers look like template slots that never got filled in, and they mislead anyone looking for unfinished variant logic. I could expand them into real explanatory comments instead. But the load path already explains what matters, so deleting the markers is the cleaner choice.

Only comments go, so every data default, the save key and the load order stay exactly as they are. No other file needs touching. No new test is called for beyond confirming that the class still compiles and that a jaguar still keeps its texture across a save and reload.